The view helper class in the util package is named `ViewUtils`, which doesn't match the naming the team wants for helper classes. It should be renamed to `ViewUtil`, and every caller updated so the app still builds and behaves exactly as before.

In `FeedListFragment`, the custom button's touch listener calls `ViewUtils.showPressed` on ACTION_DOWN and `ViewUtils.clearPressed` on ACTION_UP and ACTION_CANCEL. It then still lets the standard listener handle the event. I only want to change which class those calls go to. The import and the two call sites move to `ViewUtil`, and the pressed/cleared behaviour, including the cancel fall-through, stays as it is. Other callers need the same change, such as the `setupActivity` calls in `TutorialActivity` and `MenuItemEditActivity` and `applySystemBarStyle` in `LicenseAgreementActivity`. Any remaining references elsewhere in the project still need a search.

I'm doing a straight rename rather than leaving a deprecated alias. An alias would keep two names alive, and every caller is in this project anyway. Other renames in the same sweep, such as `onReceiveIntent` and `setupChannels`, have to land together so the build stays consistent. No new test logic is needed. A compile check is enough, plus confirming that the pressed state on the custom button still clears on both up and cancel.